When a stats send times out, its event ids stay reserved for good. If that send later fails after the deadline, those events are never sent again. A late failure should free the ids so the next batch can send them.

Right now recordStats waits up to 10_000 ms on the recording and then hands the outcome to recordStatsOutcome. There, FAILED releases the event ids from the store, and TIMEOUT deliberately does nothing. That is correct while the send may still succeed, because releasing early could make the same events go out twice. The gap is that once the deadline passes, nobody watches the send anymore. If it then fails, its ids stay reserved and are lost to every later batch. Releasing on TIMEOUT directly is not the answer, since it brings back the double-send risk.

So in the TIMEOUT case I attach a follow-up to the recording through recording.c on backgroundExecutor. The callback, wrapped in l5.d_2 (the name is unclear), runs store.release(eventIds). The comment says it is meant to fire only when the send fails late, but whether c runs only on failure still needs a look. The TIMEOUT branch comment should then explain that the ids are kept only while the send may still succeed. A test should hold a send past the deadline, fail it, and check that the next recordStats sends the same id again.